Object types, button events and library item types are compared as bare integers like 1 to 6 across the reader, with comments explaining what each number means. This is fragile and hard to read. The codes should be named once and referred to by name everywhere. The file-format values themselves must not change.

When the page is read, an int type code is read for each object and dispatched with t == 1 through t == 5 to HKTObjectButton, HKTObjectImage, HKTObjectVideo, HKTObjectPDFPage and HKTObjectSliderImages. A comment spells out the mapping. The same numbers show up elsewhere: the search view checks getObjectType() == 4, the video object sets mType = 3, and button events and library item types use their own separate numbering. It is easy to mix those schemes up, for example 4 meaning a PDF page object in one place and a PDF page library item in another.

I plan to refer to named constants grouped under HKTObject.HKTObjectType. Java enums would need ordinal or lookup code to map the raw ints read from the file, so I'll use plain int constants instead. That keeps the == comparisons and mType assignments working unchanged. Each constant must equal the old literal, since the file format depends on these values. An unknown type still leaves o null, as it does now. A test should load pages containing each of the five object types and check that the right subclass is built.